The preach series search screen forgets what was searched. Each time I open it from the home screen I have to type the same words again, even when I searched them a moment ago. The screen should keep my latest searches and show them as chips. Tapping one should search for those words again, including after leaving the screen and coming back. Repeating a search should not add a duplicate entry. This saves retyping on a phone keyboard.

Right now PreachSearchActivity has a single ChipGroup, preach_search_filters, which its filters observer fills. Each chip shows a filter label and has a close icon that calls removeFilter. There is nothing for past queries. The view model needs a history LiveData that keeps the latest words across screen instances, probably persisted the way the filters are. Repeated words move to the front instead of being added twice. So after searching "oração", "casamento", "oração", the history reads "oração", "casamento". The layout needs a second ChipGroup, preach_search_history, and the binding picks it up. I will factor the chip-building into one generic ChipGroup.show helper rather than copy the filter loop. History chips are not closable and respond to a plain tap: they set the query text and call search. Filter chips keep the close icon and call removeFilter. Filters now come from the observer as keys, so the activity maps them to labels, using the filter type's string resource or the text after the category prefix and colon.

The test helper chips() gains an id parameter that defaults to the filters group, so existing tests are unaffected. The new test searches three times on one screen and waits for history to equal the two deduplicated entries. It then opens a fresh search screen from home, waits for two chips, and taps the second, "casamento". It expects the results list to show the two Casamento series. This pins down ordering, deduplication, keeping history across screens, and that a tap searches again.